In AccumulatedIncomePresenter, the parsed list of HistoryProfitModel objects is held in a variable called uploadPictureModel. That name has nothing to do with picture uploads, so it misleads anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The success callback in AccumulatedIncomePresenter deserializes the response with GsonUtils.fromJson and an anonymous TypeToken of List<HistoryProfitModel>. It stores the result in uploadPictureModel and passes that to mView.getIntegrationsSuccess. The name looks like it was probably carried over from an upload-picture handler. It is singular and describes a different model, so a reader could think this callback handles an upload. I'll rename it to historyProfitModels, a plural that matches the element type. The same leftover name appears in several sibling presenters (RecommendedIncome, Integral, MyTeam, AssetSale, MyBank, AddBank, AddAcount), and I'll give each one a name based on its own model.

This is purely a local rename. The TypeToken, the parsing and the view method called stay as they are, so I'll leave the comment explaining the TypeToken untouched. The only risk is missing a reference, which would be a compile error rather than a silent change. No new test is needed beyond confirming that the build passes and that the existing behaviour of getIntegrationsSuccess is unchanged.